In the earmark inquiry screen's certificate tab, a lookup that returns no certificate keeps showing the certificate from an earlier lookup. Anyone checking several earmarks in a row can read stale owner and certificate details as if they belonged to the current earmark. When there is no certificate, the tab should show the empty placeholder.

Right now onHiddenChanged calls showCertificate only when the fragment becomes visible and activity.detailsBean holds a certificate. showCertificate hides tv_no_list and shows svShowAll, but nothing ever reverses that. The first lookup with a certificate flips the views, and every later lookup without one leaves them flipped, with the old text still in the fields. The class comment even describes this: the layout stays exactly as inflated until a certificate arrives.

The fix belongs in onHiddenChanged itself. When the fragment becomes visible and there is no certificate, either because detailsBean is null or getCertificate() returns null, I show tv_no_list and set svShowAll to GONE. I keep the !hidden guard so a hide event doesn't touch the views. Clearing every text field is another option, but hiding the scroll view already keeps the stale values off screen, and showCertificate overwrites them right after showing it again. I'm unsure whether getData() can be null; the existing condition already assumes it isn't, so I leave that as it is. I also update the class and method comments. A test should look up an earmark with a certificate, then one without, reveal the tab, and check that the placeholder is visible and the details are gone.